The video-list tab's binding exposes its state container as a bare View and its refresh layout as a FrameLayout. The fragment cannot switch between loading, error, empty and content pages, and cannot stop or listen for refreshes, without casting. The binding fields need the real view types the layout uses so the fragment's calls are checked at compile time.

Today FragmentTabVideoListBinding declares stateContainer as android.view.View and refreshLayout as android.widget.FrameLayout, and the constructor casts bindings[1] and bindings[2] to those types. The fragment, however, calls stateContainer.show<ErrorState>(...) and refreshLayout.stopRefreshAndLoadMore() and setOnRefreshListener(...). None of these exist on View or FrameLayout, so the binding's typing is the cause. I'll retype the two fields and their casts as com.core.uikit.view.statepage.MultiStateContainer and com.core.uikit.view.UiKitRefreshLayout. I'll leave recyclerView, loadingView and actionImage and their binding indices alone. The layout XML probably already inflates those classes at those indices; that still needs a look, because a mismatch would fail the cast at runtime.

Alongside this, the fragment moves to the stateview state classes, aliased to the old names, and to setOnRetry and UiKitRefreshLayout.RefreshListener. Those names need checking against the uikit API. A Robolectric test should open the tab, make a load fail, and check that the error page shows and that retry brings up the loading page.